The report-building code is full of misspelled identifiers: "aviable" for available, "konws" for the knowledge names joined per question, "Youda" instead of "Youdao" in the helper that fetches third-party knowledge points, plus "Analzye", "Nodify" and "conver" in the report build and storage services. The interface parameter isHands no longer matches what it means. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they hold, with no change in behaviour, so the knowledge-tree and report logic reads cleanly.

The report task service builds the knowledge report in a few steps. It fetches the knowledge points for the term and subject through getYoudaKnowledges and turns them into a tree to look up names. It fills the per-question name and code maps in queryQuestionKnowledge. Then createKnowledgeReportJsonTree collects every used code together with its ancestors through getAllParentCodes, removes duplicates, and prunes the tree to that set, with checkChildren doing the deeper levels. The logic is fine. The problem is only naming. The set is called aviableViews, its effectively-final copy finalAviableViews, the filtered DTOs aviableDtos, and the joined strings konws and konwCodes. Those names hide what they hold, and nobody searching for "available" or "Youdao" will find them.

My plan is a pure rename that keeps the structure as it is. I keep the separate finalAvailableViews variable. availableViews is reassigned after the distinct() call, so the lambdas that filter by it need an effectively-final copy. Folding the two into one declaration would also work, but that is a structural change, and I want this to be spelling only. For the joined strings, I use knowledgeNames and knowledgeCodes rather than just fixing the spelling of "konws". The names now state that one map gets names and the other gets codes, which matters because the names string can hold fewer entries than the codes string when a code is missing from knowledgeMap.

Most of the renamed methods are private: getYoudaKnowledges, checkChildren, listChildren, and converDtoToEntity in the storage service. So their callers are all inside their own classes. getAllParentCodes is public, but only its parameter name changes, which does not affect callers. getClassAnalzye in the report build service does change its method name. I still need to check whether anything outside that class calls it, or whether it is private, before I rename it. The rest there is local variables: workAnalzyeEntity and lastNodifyUrl.

The interface parameter isHands becomes forcePdfLogMark, and its javadoc should follow. This matches the name ReportBuildService already uses for the same kind of boxed Boolean. Parameter names in a Java interface do not bind implementations. Even so, the implementing analyzeBizTask in this class should probably use the same name for consistency, so I need to check its declaration. The note that the value may arrive null still applies, and nothing about how it is handled changes.

The behaviour has to stay exactly the same. The recursion in getAllParentCodes, which adds the whole parent chain up to and including "0", stays as it is. So does the root filter on parentId "0" and the per-release callback handling in ReportBuildService. I check every lambda after the rename so that none of them still refers to an old name that happens to be in scope. Because the rename is complete and the compiler enforces it, a leftover old name would fail the build rather than quietly change behaviour.

For verification, the project must compile and the existing tests must pass. A focused test on getAllParentCodes would help. With code C and parents C→B, B→A and A→"0", it should yield C, B, A and "0" before the duplicates are removed. A test on createKnowledgeReportJsonTree should show that only ancestors of used codes survive at every depth. If report outputs are captured anywhere, comparing them before and after the rename would confirm that nothing moved.